When a MineHeadItemView is used without setting gift_number_color or gift_name_color, the gift number and gift name text cannot be seen. The default colours should show as the intended orange and lavender, so the view works without extra attributes.

In the attrs branch of MineHeadItemView, giftNumber and giftName get their text colours from TypedArray.getColor. The fallbacks are 0xfc7e50 and 0x98a0df. Android reads these ints as ARGB, and they have no alpha byte, so the alpha is zero. Any layout that leaves either attribute unset gets fully transparent text. Explicitly set colours are unaffected, because getColor returns the resolved attribute. The fix is to give both fallbacks a full alpha byte, 0xfffc7e50 and 0xff98a0df, keeping the same RGB values. Moving the defaults into a colour resource would also work, but that means touching other files for what is only a missing byte here.

The TypedArray is still never recycled. That is a separate issue and I am leaving it alone. When attrs is null, the branch does nothing, so the colours there probably come from the inflated layout, and I should check that. A test should inflate the view with neither attribute set and assert that both text colours are 0xfffc7e50 and 0xff98a0df. It should also check that an explicit attribute still takes priority.